The VOD vertical-list cell view model has to keep a private field plus a separate getter override for each of its poster width, title size and rating size. The base cell contract should expose these as plain overridable properties, removing the boilerplate.

Right now CellProductProductionVODVerticalListVM reads three dimensions (cell_poster_vod_width, cell_title_vod_textSize, cell_rating_vod_textSize) into private vals. It then overrides getPosterWidth, getTitleSize and getRatingSize only to return them. Once the parent contract declares these as abstract properties, the subclass can simply override the vals. I keep them as initialized properties rather than custom getters that call context.getDimension. The comment promises that dimensions are read once per instance, and a getter would read them again on every access. For Java callers, the generated accessors are probably still named getPosterWidth and so on, so those call sites likely keep working. Kotlin callers need to switch to property access.

One edge case is initialization order. If the base class reads these values during its own construction, it would see defaults before the subclass initializes them. That was already true when the getters returned private fields, so nothing gets worse, but I still need to check the base class. Every other subclass of the same base has to be converted the same way, or it will stop compiling. A test should check that the VOD cell reports the VOD dimension values and that they are stable across repeated reads.